In CategoryFragment, the parameter of addProduct is named productId, but it holds the selected category id. That id is stored with every SubCategoryModel row. The method also declares a local product_Id for each product, so the two names are easy to mix up. The parameter should be named for what it carries, and behavior should stay the same.

addProduct takes the response string plus an id the caller passes in. For each product in the parsed array it builds a SubCategoryModel with an empty first argument, then that id, the bulk value, the name, the per-product product_Id and the image. The comment above the constructor call says the selected category id is stored with every row. So the parameter named productId is really the category id. Having productId and product_Id next to each other in one call invites someone to swap them or to think the second is redundant.

The fix is a rename of the parameter to categoryId, plus its one use in the constructor call. Nothing else in the method reads that parameter, and callers pass it by position, so they need no change. The javadoc may be worth a glance for any mention of the old name. Since the rename is the only change, behavior stays identical and no new test is needed. An existing test that rows carry the category id, not the product id, would still be the useful thing to keep.